The last parameter of `LocaleUtils.getLocaleInfo` is called `str`. The name says nothing about what callers are expected to pass. The value is actually a format pattern: the method formats it with the normalized locale code, and the result ends up as the `metricName` on the returned `LocaleInfo`. Anyone reading a call site or the method body has to trace the code to learn this. I want the parameter, and the comments that refer to it, to say plainly that it is the format used to build the metric name. Behavior must stay exactly as it is.

Today `getLocaleInfo` takes a context, the supported-locale info, a `LocaleSetting`, and a `String str`. Near the end it takes `getLocaleCode(localeSetting)`, replaces '-' with '_', and lowercases it. It then passes that as the single argument to `String.format(str, ...)`. When `str` is null, the local stays null. That local is oddly named `localeRegionNameAccessibilityDescription`, and it is passed to `.metricName(...)` on the builder. The method's doc comment and two inline comments all refer to `str` by name.

The problem is purely readability. `str` hides the fact that this argument is a pattern with one placeholder, and that it only feeds the metric name. I'm renaming the parameter to `metricNameFormat`. Since it's a parameter, callers compile the same way, and nothing outside this method needs to change. Inside the method, the rename touches the signature, the null check, the `String.format` call, and the three comments that mention it.

I could also rename the local `localeRegionNameAccessibilityDescription`, which is just as misleading: it holds a metric name, not an accessibility description. Changing it would make this task larger, though, and the goal here is the parameter. I'll leave the local alone for now and note it as a follow-up. The rename must not alter the null branch or the format call. A null pattern must still produce a null `metricName`, and a non-null one must still be formatted with the lowercased, underscore-joined code. The comment about `primaryLocale` needing an entry in `mLocalePageResourceMap` stays as it is.

No behavior changes, so existing tests should pass untouched. If no test covers this path yet, one is worth adding. It should check that a pattern such as "prefix_%s" paired with a setting whose code is "en-US/es-US" yields a `metricName` of "prefix_en_us/es_us". A second test should check that passing null yields a null `metricName`.